Logging in and withdrawing cash from the wallet send the user's password as a GET query parameter, so it ends up in the request URL where logs and intermediaries can capture it. Both requests should carry the password in the request body instead, and the tests should pin down that these two calls go out as POST.

In BNetAPI, the login call builds AbRequestParams with userName and password and hands them to mAbHttpUtil.get. The wallet call that sends userId and pwd also uses get. With get, AbHttpUtil probably appends the params to the URL, which is how the password lands in the query string. The fix is simply to switch both calls to mAbHttpUtil.post. The URL and the parameter names stay the same, so the server endpoints UserLogin and cash only need to accept POST, and that still needs checking. I'm not going to touch the other get calls in BNetAPI that don't carry a password.

For the test, I turn on AbHttpUtil's debug logging and read the "AbHttpUtil" tag through ShadowLog. A helper in AppDriver, sent(), keeps only the part of each log line before " -> ". In AccountTest's login flow I assert that the line "POST " + App.BASEURL + "/WebService/UserLogin?" shows up, and WalletTest does the same for cash. Debug has to be switched on before the login happens, because otherwise nothing gets logged.